Right now a reward-locked theme gets unlocked as soon as the rewarded ad closes, even when the user skipped or dismissed the ad before earning the reward. A theme should only unlock and open its preview once the reward is actually earned, so closing early leaves the theme locked.

The RewardCallback passed to Admob.getInstance().showRewardAds currently does nothing in onEarnedReward. All the unlock work sits in onAdClosed: it sets itemTheme.adsReward to false, writes the item into listTheme at its position, updates the row through ThemeDatabase's themeDao, refreshes the adapter, and pushes the preview. onAdClosed runs whenever the ad is dismissed, so closing early unlocks the theme exactly as finishing it does. I could move the unlock into onEarnedReward. But the existing comment says the unlock is written before the preview is pushed so the row looks unlocked when the user comes back, and navigating while the ad is still on screen seems risky.

So I keep the work in onAdClosed and add a private `earned` flag to the anonymous callback object. onEarnedReward sets it, and onAdClosed returns early when it is false. Because the flag lives in each callback instance, every ad starts fresh. Other callbacks, such as the failure paths, probably need a look for the same problem. A test should check that closing without the reward leaves adsReward true and opens no preview, and that closing after the reward unlocks the theme and navigates.